ModelListContent calls VehicleCard with an extra composer argument plus changed and default flag integers, and there is no VehicleCard that accepts that call shape, so the vehicle list cannot render its cards. The call must run the existing card with the caller's composer.

Right now the file has only the @Composable VehicleCard taking model, onClick, isLoading and onMore. ModelListContent instead calls VehicleCard with its callbacks typed as Function0, then a composer object, a changed int and a default mask, and that call has nothing to bind to. Rewriting ModelListContent is the wrong way round; the card should accept the shape the caller already uses. So I add an ordinary, non-composable VehicleCard overload with that parameter list. It builds a @Composable () -> Unit lambda around the real VehicleCard, casts that lambda to (Composer, Int) -> Unit, and invokes it with a changed value of 0 so the runtime treats nothing as stable.

The composer argument is loosely typed. It may be a real androidx Composer, or an app.compose.ui.ComposerImpl wrapper whose real property holds the actual composer. I try a direct cast first and fall back to unwrapping. The callbacks need unchecked casts, and onMore has to stay nullable. I ignore both changed and default. That is fine only if the caller passes false for isLoading when the default bit is set, which is isLoading's declared default. I still need to check that in ModelListContent. A test should call the overload with both kinds of composer and confirm that the card renders and that onClick and onMore reach their lambdas.